The comments in FingerprintEnableCallback are misleading. The @Override annotations point at a meaningless name, com.bumptech.glide.e_2, instead of the biometric callback they actually override. The note about the shared flag array refers to an unexplained "z". Readers should see accurate references so the callback's purpose is clear.

FingerprintEnableCallback extends androidx.biometric.BiometricPrompt.AuthenticationCallback. It overrides onAuthenticationError, which does nothing, and onAuthenticationSucceeded, which sets handled[0] to true and then reads the SettingsFragment's shared preferences. The trailing comments on both @Override annotations name com.bumptech.glide.e_2. That name is unclear and has nothing to do with the class being extended. The comment about the shared array says "z ran", which means nothing to a reader. I'll point both annotation comments at BiometricPrompt.AuthenticationCallback and reword the flag comment to say "this ran". That keeps its point: the caller who passed the array can tell the success path ran.

This is comment-only work, so behaviour, signatures and the handled/settings fields stay untouched. I'm doing the same cleanup elsewhere. SettingsPreferenceClickListener should reference Preference.OnPreferenceClickListener. AuthHolder's comment should name ApiClient.request. SheetStateListener should explain getPeekHeight returning -1. ClickHandler should name setDefaultNightMode. A compile check is enough, since nothing executable changes.